On the edit screen for a recurring gift, tapping the card's Change button does not open the card chooser. It runs the delete/back action instead. Change should open the chooser, and a newly chosen card should show on the screen. Once the edit is confirmed, the new card should be saved on the recurring gift.

Inside the block for the full-rebind dirty flag (0x200L), confirmButton is wired to editClickHandler. But setOnEditClick, which the card's Change button is meant to trigger, stores its listener in onAddClick. editClickHandler reads onEditClick, and that field holds the delete (back) listener. So a tap on Change runs the wrong action. The field names are unclear, and I can't rename them in this binding without checking every caller of the setters. The smallest correct fix is to point confirmButton at addClickHandler, the handler that reads onAddClick. I'll also add a comment explaining the crossed names. I still need to check that addClickHandler isn't used in a way that conflicts with this.

The subtitle and footer wiring, and the first row's checked state, stay as they are. A test should sign up with a recurring gift and add a second card. It should then tap confirmButton and check that the chooser opens with the current card selected. After picking the other card and returning the result, valueText should show the new card's last digits, and after continueButton the recurring gift should hold the new card.